The push-notification receiver is hard to read. Its two main blocks call the running-task list and the foreground component `cc1` and `cn1`, so every check looks cryptic. The comment-list refresh for notice type 8 passes a bare `1` that only makes sense if you know what the comment screen means by it. Several adapters have the same problems: names like `list1` and `isNormal`, and hard-coded flag numbers. I want the receiver and those adapters to use descriptive names and shared meanings for flag values, so future edits don't guess wrong. Behavior must stay exactly the same.

In `MyReceiver`, both the notification-arrived path and the notification-opened path do the same thing. Each asks `ActivityManager.getRunningTasks(1)` for the topmost task and keeps the list as `cc1`. It then takes that task's `topActivity` as `cn1`, or an empty `ComponentName` when the list is empty. Every switch case gates on `cc1 != null`, and most compare `cn1.getClassName()` against the target screen. It then either sends a refresh broadcast or builds an `Intent` to start the screen. The logic is fine, but `cc1` and `cn1` say nothing. The comment above the first block even has to explain that `cc1` is only the non-null gate.

I'll rename them to `runningTasks` and `topActivity` in both blocks. Those are the words the surrounding comments already use. I'll update the comments that mention the old names, including the note that counter keys are reset even when the gate is null. I considered folding the repeated gate into a helper or collapsing the near-identical cases. That would change the shape of a long switch with many subtly different branches, so it isn't what this task asks for. I'll also leave the `runningTasks != null` gate itself alone, even though it is probably always true, because removing it is a separate decision from naming.

The one value change is in case 8. When `PresonalCenterCommentActivity` is on top, the `com.commentlist` broadcast carries `putExtra("type", 1)`. `CommentItemAdapter` switches on the same numbers: 1 highlights the sender and shows the receiver as "我", and 2 does the reverse. So I'll give the activity named constants, `MYSELF_RECEIVED` and `MYSELF_SEND`, and use them in both the receiver and the adapter. `MYSELF_RECEIVED` has to be 1 and `MYSELF_SEND` 2, or the broadcast and the adapter's highlighting would shift. Because the adapter uses them as `case` labels, they must be `static final int` compile-time constants, and the adapter needs the import. I'll leave the other numeric extras as they are: the `type` 1/2/3 sent to `HangBanListActivity`, the `isPay` values and the `MainActivity` index. They belong to other screens, and giving them meaning would mean checking each receiver first.

The adapters get the same treatment. In `SheQuInfoAdapter` the constructor parameter `isNormal` becomes `flag`, matching the field it sets. `TimeAdapter`'s `list1` becomes `suggestList`, and `NewInquiryHospitalAdapter`'s `list1` becomes `checkedHospitals`. `InquiryMainAdapter`'s private `list` becomes `inquiryBeans`; it shadowed the base class's list and made the parallel-index comment confusing. In `MyAppointmentThirdTabListAdapter` and `MyPublishCardListAdapter`, the `Outer.this.context` and `Outer.this.list` qualifiers go away. The inner listeners already resolve `context` and `list` to the inherited fields. The exception is where a local would shadow them, which still needs a quick look per file.

Edge cases are about not changing meaning. The empty-list fallback to a blank `ComponentName` has to stay, so an empty task list still means "no screen on top". In the receiver, every place the old names were used must be covered, because a missed one in either block won't compile. That makes it noisy but not risky. In `InquiryMainAdapter`, the renamed field must not be confused with the inherited `list`, which here is `picsBeanList` passed to `super`.

For tests, the receiver's behavior should be pinned per notice type. Given a top activity, I'd check whether a red-dot broadcast is sent, and on open whether a broadcast or a start intent results. For type 8 specifically, I'd assert that the `com.commentlist` broadcast still carries `type` equal to 1. The comment adapter should still render received comments with the sender highlighted and the receiver as "我".